Every route in the EfApiClient service interface carries a method annotation named `h` with a boolean `Wg = true`. Neither name says what it does. It probably tells the RPC layer to send the whole request object as the POST body, but a reader has to guess. People add routes by copying an existing method, so they copy this line without understanding it. The annotation and its attribute should have descriptive names that read like `RpcRoute` beside them. Every existing route must keep sending exactly the same requests.

Today every method in `EfApiService` is declared the same way. It has `@h(Wg = true)`, then `@RpcRoute("$POST ...")` with the path, then `@j(Wh= SerializeType.JSON)`, and it takes a single protobuf request object with no parameter annotation. I can't read the meaning of `h` or `Wg` from the names. From how they are used, they probably mark that the single argument is serialized as the entire request body rather than split into fields or query parameters. The only reason I can infer this is that every method looks identical.

The need is readability, and it has a practical side. The comment above the dance routes already warns that copying a method as a template also copies its missing trailing slash. The same copying spreads `@h(Wg = true)` to every new route with no sign of what it controls. Someone who wanted a route without whole-body semantics would have no idea this line is the switch.

I want to rename the annotation type and its attribute itself, not add a comment or a second, nicer annotation. A comment on the interface does not help at each use site. An alias annotation would leave two spellings that the reading side must both honour, and old call sites would keep the unclear form. So the type becomes `RpcBody` in `com.bytedance.rpc.annotation`, next to `RpcRoute`. The attribute `Wg` becomes `wholeRequest`. Here the import changes, and every route switches to `@RpcBody(wholeRequest = true)`. The path strings, the HTTP method, the `@j` serialization line and the method signatures stay exactly as they are. I am leaving `j`/`Wh` alone to keep this change narrow. It has the same problem and is a natural follow-up.

Some other files have to change along with this one. The annotation declaration must be renamed, and its retention and target must stay the same. That matters most if the RPC layer reads it by reflection at runtime, because losing runtime retention would quietly change how bodies are built. The code that reads the annotation, probably by looking up the class and calling the `Wg()` accessor, needs the new accessor name. Any other service interfaces in the project that use `@h` must be updated. The compiler will flag every one of them, which is useful. Shrinker or keep rules may refer to the annotation by its old name or package. I still need to check that, because a rule left stale could strip the annotation in release builds even though debug builds work.

One edge case is the default value of the attribute. Whatever `Wg` defaulted to, `wholeRequest` must default to the same thing, so that any site that writes the bare annotation behaves as before. Routes here all pass `true` explicitly, so they are unaffected either way. The default-instance case also needs care: if the reading code builds or compares annotation instances, the new type must match it.

For tests, I want to pin down behaviour rather than names. One test makes a call through a representative route, for example `ping` or `getUserInfo`, against a stubbed transport. It asserts that the request body is the complete request serialized as JSON, the same as before the rename. A second test reflects over `EfApiService` and asserts that every method carries `RpcBody` with `wholeRequest` set to true and an `RpcRoute` starting with `$POST`. That catches a route added later without the annotation, and it confirms the annotation survives to runtime.